Our custom views carry dead weight: single-argument constructors that nothing calls, since these views are only inflated from XML, plus unused setters and getters. In UAspectFrameLayout the z-order flags can be set but are never turned on. Trim this so the classes show what they really support.

UAspectFrameLayout holds zOrderOnTop and zOrderMediaOverlay fields with setters and getters, plus a getShowMode accessor and a Context-only constructor. Nothing in the project probably calls the setters, so both flags stay false. I keep isZOrderOnTop and isZOrderMediaOverlay because whatever sets up the preview surface probably still asks for them. They now return false directly, with a short comment saying the surface is never put on top. I drop the fields, the setters and getShowMode. Making the layout configurable for real would add behaviour that nobody asked for.

The same cleanup covers the other views: their Context-only constructors go, and the constructors that take an AttributeSet stay. Before I remove them, I have to check that no code builds these views in code with just a Context. Each such call site would need to pass null attrs, or it will fail to compile. A build is the real test. A layout-inflation smoke test on the screens that use these views should confirm they still inflate, and that the aspect layout still sizes itself the same way.